When the playback engine finishes resolving a source and becomes ready to prepare, the player's playback listeners are never told; they only hear about errors. Listeners need to learn that the player is initialized, and a stale error from an earlier failed load should not linger once a new source resolves successfully.

Right now `G` in `p1` stores the new state in `b_4` and reacts only to state 2. There it records `value` as the `ErrorInfo`, clears `playing`, and reports the error through `errorListener`, which holds the player's playback listeners. State 1 means the source has resolved and the engine is ready to prepare, but it passes through silently. Anything waiting to start playback after a load, such as a flow that resolves a uuid against the video server and then plays, has no signal to act on.

I'll add a state 1 branch to `G` that calls `onInitialized()` on `errorListener`. That branch also sets `error` to null, so a later success clears a failure recorded by an earlier state 2. The listener interface probably needs `onInitialized` declared, and its implementers need checking. The class and method docs should say that listeners hear of state 1 as well. Two tests would pin this down. One checks that moving to state 1 fires `onInitialized` and leaves `error` null, even after a prior error. The other is an end-to-end load that reaches playing.